GroupFragment is cluttered with explicit casts the compiler does not need. There is an (Activity) cast to Context when building the login Intent, and (CharSequence) casts on the string literals passed to Toast.makeText. There are also (ListView) and (LinearLayout) casts on findViewById results for the group list, the empty-state layout and the ads container. These make the code noisier and harder to read, and the same pattern appears across the project. The wanted outcome is the same behaviour with the casts gone, so the fragment reads like ordinary hand-written Android code.

Several places in GroupFragment cast values to types they already satisfy. The logout path wraps an Activity in a Context cast before building the Intent to LoginActivity, and an Activity already is a Context. Both Toast.makeText calls cast a String literal to CharSequence, and String already implements it. That covers the "Network is Unrechable" toast in the failure callback and the "No internet connection" toast in the offline branch. In the view setup, groupList, emptyLayout and adsLayout each get a cast on the result of rootView.findViewById. That cast is probably redundant too, because findViewById is generic on recent SDKs and infers the target type from the field it is assigned to.

My plan is to drop each cast and leave everything else alone. The intent flags, the isAdded check together with the case-insensitive message match, the order that binds both views before loadGroups, and the banner call on adsLayout all stay the same. An alternative would be to retype the local variables, for example declaring fragmentActivity as Context, but that changes more than needed. The findViewById removals depend on the project compiling against an SDK where findViewById is generic. I still need to check that, because on an older compileSdk those lines would fail to compile. The same cleanup belongs in the sibling files. In Kotlin that means findViewById calls with the type inferred from the property. In Java it means the Object casts on Intrinsics.checkExpressionValueIsNotNull arguments.

No behaviour should change. Overload resolution for Intent and Toast.makeText picks the same constructors and methods without the casts. A build is the main check. A quick instrumented or manual test should confirm that the group list and empty layout still bind, the banner still shows, and the two toasts and the logout redirect still fire.